Several listener and supplier classes begin their branches with statements that do nothing. Examples are locals assigned from a companion object or from a static constant and never read, and bare getClass() calls on companions. They are noise for anyone reading the code. Clean them out without changing behaviour.

In ImageTextValueSupplier, the kind-2 branch first assigns PaymentGenericBottomSheet.Companion to a local named companion and never uses it. The default branch reads LinkWalletTransparentActivity.CLASS_INIT into an int i that is also never used. Every later step uses only this.target, cast to the fitting type. The same pattern turns up in the sibling listeners: ToggleButtonActions.Companion.getClass(), unused CLASS_INIT and STABLE_FLAGS reads, and unused Companion locals. The plan is to delete these statements everywhere rather than rename the locals or suppress warnings, because none of them feeds the logic that follows.

One edge case is worth care. A static field read or companion access can trigger class initialisation earlier than it would otherwise happen. Here each branch goes on to touch the same class directly through casts or calls, except the IconClickListener branch, which reads TextSnippetHolder.CLASS_INIT but then casts to IconData. I still want to confirm that no static initialiser relies on that ordering. Tests should check that every kind returns the same values as before, including null when the arguments are missing.